Users who upgrade from the first database version do not get the table that holds community topics waiting to be sent. Queuing a post then fails on upgraded installs, unlike fresh installs. Upgrades should create the send-queue table alongside the others.

In onUpgrade, every upgrade goes into the newVersion > 1 branch, because newVersion is at most DB_VERSION (2). That branch only has a few services create their tables, and LotteryCartService is one of them. CommunitySendTopicService is not, so a database carried over from version 1 probably never gets its send-queue table. Each initTables call sits in its own try, and the exception, which is probably "table exists", is thrown away so the next call still runs.

The smallest fix follows that same pattern: one more try block that creates a CommunitySendTopicService and calls initTables on the database being upgraded. I keep it independent so a failure there cannot skip the other services. I also update the comment so it no longer gives a fixed count of services. A test should open the queue through a fresh DBHelper (resetting the static dBHelper) and show that a topic queued while offline is stored and later sent.